View models publish screen state in several inconsistent ways: assigning `state.value`, calling `state.m(...)`, or writing through `state().value`. Each screen decides for itself how a state reaches observers, so there is no single place that governs publishing. The goal is for every view model, including the client detail screen, to publish and read state the same way, without changing what each screen shows.

In `ClientDetailViewModel`, the success path stores `agreementDetail` and `transactionConfirmations`, then assigns `state.value` directly with a `StateUpdate` wrapping the mapped result. The two rollback branches in `perform` read `state.value` into `previousState` before launching, so a failed `rollbackChangeConditions` or `rollbackCancelProtection` can put the screen back. Other view models do the same job through `state.m(...)` and `state.e()`. Helpers like `InitialStateLoader` and `RollbackInvoiceLambda` reach in through `viewModel.state().value`. That is the inconsistency. I want all writes to go through one base-class `updateState` call, and reads to go through the `state()` accessor.

Here that means the success path calls `updateState` with the same `StateUpdate`, and both branches capture `previousState` through `state().value`. The published value does not change, only the route it takes. The failure lambdas passed to `launchCoroutine` still assign `state.value` directly and need a separate look. The other view models and helpers move over at the same time. A test should check two things. A successful details load publishes the mapped `StateUpdate`. A failing rollback leaves the state equal to what it was before the action.